The login screen and several other screens decide how to react to a failed call by comparing the failure message with hand-typed strings such as "NewVersionMandatory", "Authorization" and "BadCredentials". A single typo or a rename on the network side would silently break the mandatory-update dialog, the return to the start screen or the credentials toast. These checks should rely on one shared definition of each failure message, so the screens cannot drift out of step with the network layer.

Right now `LoginScreen.callFailed` tells failures apart only by exact string equality against literals. "NewVersionMandatory" shows `UpdateMandatoryFragment` with the version info. "Authorization" restarts `StartScreen` in a cleared task. A separate check on "BadCredentials" shows the credentials toast. Anything else produces no feedback. The same literals are repeated in `StartScreen`, `DialogForgotPassword` and `RememberPassScreen`. The network layer probably produces these messages from its own constants in `com.dalsavik.agent.network.old.Errors`. If it does, the UI is duplicating values that already have a home.

I'll point every comparison at `Errors.ERROR_VERSION`, `Errors.ERROR_AUTH` and `Errors.ERROR_CREDENTIALS` instead of introducing a new enum or sealed type. Reworking `callFailed` signatures would touch every callback implementer and is out of scope. Behaviour only stays the same if those constants hold exactly the strings used today, so I need to check their values in `Errors` before switching. The `when` branch in `DialogForgotPassword` does not need `Errors.ERROR_AUTH` to be a compile-time `const`, since a Kotlin `when` branch accepts any expression. A test should feed each constant into `callFailed` and check the dialog, the navigation and the toast. It should also pass an unknown message and check that nothing happens.